SwitchableComposeLambda kind 3 calls a create-board content member in the lowered form of the shrunk composer, but AppUiUtils has no such member, so the Java callers cannot resolve it. Provide that entry point with the expected signature so the lambda path compiles and runs as a harmless no-op.

Today AppUiUtils holds lowered composable members such as TitleRow, each taking its parameters plus a composer and a changed int, and each with an empty body. SwitchableComposeLambda kind 3 expects CreateBoardContent in the same shape: a State for the picked value, a boolean edit-mode flag, a be.b_2 options object, a Function1 pick callback, a Function0 dismiss callback, then an n0.o_2 composer and the changed flags. It probably fails to resolve without it. I follow the existing members and keep the body empty, so it shows nothing and calls neither callback.

The parameter types have to match what kind 3 passes exactly. That means n0.o_2 for the composer, not androidx.compose.runtime.Composer as TitleRow takes. The odd be.b_2 type name is unclear, but the caller uses it. Another file, ListingScreensKt, gets a similar ProductListingView for kind 0 at the same time. A test should invoke kind 3 and check that nothing throws and that neither onPick nor onDismiss runs.